In the training course list, rows show stale state after scrolling. A purchased course can still show the price lock or the wrong star icon, because its row reused a locked one. Taps can open the unlock dialog or the article for the wrong course. Course pictures sometimes fail to load. Each row should show its own lock state, icon, tap behaviour and image, however views are recycled.

This adapter recycles row views through a view holder, and `getView` only sets state on some branches. When `is_buy == 0` it shows `tvLock`, sets the star icon and wires content taps to the unlock flow, but it never makes `linearLayoutLock` visible again. So a row recycled from a purchased item, where that layout was set GONE, can stay hidden. The `is_buy == 1` branch never resets `imageStar`. Neither branch clears the listener the other one set. Any other `is_buy` value sets no listener, so it keeps whatever the recycled view had. The image check also tests `author_img`, while the call loads `item.image`. A course with an image but no author image therefore shows no picture, and a null `image` can reach the loader.

I'll reset `linearContent` and `linearDetials` before the branch by setting their listener to null and making them not clickable. After that, each branch only has to set what it wants, and unknown values end up inert. Setting a listener makes a view clickable again, so the reset does no harm. I'll make the lock layout visible on the locked branch, set the star explicitly on the bought branch, and test `item.image` in the guard. A test should scroll a mixed list and check each row's lock visibility, icon and click target. When `image` is null, the picture can still keep the recycled bitmap, and that needs a look.